The upgrade step that adds the new ASSET columns to the ASSETCUST view handles errors loosely. If anything goes wrong while inserting the view columns, the error is printed and the step carries on: it resynchronizes the reserved sequence values as if the inserts had worked, and the upgrade is never told the step failed. The initial lookups of the current maximum view column ids sit outside the error handling, and the statement used for this work is never closed. Failures in this part should stop the step and be reported, and the statement should always be released.

Right now the method opens a Statement and runs the two max(maxviewcolumnid) queries, against maxviewcolumn and maxviewcolumncfg, before the try block starts. The try block holds the inserts of the ASSET attribute columns. Its catch prints the stack trace to System.out and swallows the exception, so control falls through to building the maxsequence update statements in arraylist. The comment on the catch says so outright: a failure is printed and the method still goes on to the sequence updates. That is the problem. The sequence resync then runs on partially inserted data, and the upgrade framework gets no failure signal. Nothing in the lines I'm changing closes the statement.

I'll move the two max-id queries inside the try so every step before the resync gets the same handling. In the catch I'll keep the printStackTrace and then rethrow, so the sequence updates are skipped and the caller sees the error. I'll add a finally that closes the statement on both paths. I considered a flag to skip the resync without throwing, but that would still hide the failure from the upgrade, and a rethrow is simpler. Rethrowing the caught exception only compiles if the enclosing method declares the checked exceptions its try block can throw, so I need to check its signature. The comment on the catch also has to change to match the new behaviour.

Edge case: if the max queries now fail, they are printed once and rethrown, where before they propagated straight out. Empty tables still give getInt 0, so the counters start at 1. Because the statement is closed in the finally, any sequence updates after that point must not reuse it; I need to confirm how arraylist gets executed. A test should force an insert to fail and check that the exception propagates, that no maxsequence updates run, and that the statement is closed. It should also check that a clean run still produces counters one above each table's maximum.